When a list containing non-song rows is played (the search results keep id 0 for rows that are not songs), those placeholder ids end up in the play queue. The chosen position can also land on a placeholder. Playing from such a list should queue only real songs, start on the song the user tapped, and do nothing if the list holds no songs.

Right now playAll clones the incoming list straight into queue and uses position as the queue index. It only falls back to 0 when position is out of range. A list from the search screen carries 0 for its other rows, so those zeros become queue entries, and playback or skipping can probably hit a non-song. Also, if the index were fixed by clamping alone, it would drift whenever placeholders sit before the tapped row. So I filter out every id of 0 or below into a compacted array. For each dropped entry before position, I shift the index down by one, so the index still names the same song. If nothing is left, I return early.

The shuffle pick, the bounds fallback, and the "already loaded" comparison with Arrays.equals all switch to the filtered array. Otherwise a search list would never match the current queue. The filtered array is fresh, so it can be assigned directly without a clone. Callers that already pass clean lists should see no change. Tests should cover a list with leading and trailing zeros, a tap on a song after zeros, an all-zero list, and forceShuffle over a mixed list.